The bus receiver compares HTTP response codes against bare integers such as 201, 204 and 200, and the sender's retry handler compares against 500. A reader has to remember what each number means. These checks should name the statuses they test for. This makes the intent clear at a glance and makes it less likely that someone edits in a wrong literal. Behaviour must stay exactly the same.

In AbstractBusReceiver, the POST path treats a 201 response as a message to read from the entity and a 204 as "nothing available", so it returns null. Any other code goes to onError. The DELETE path treats 200 as success and sends everything else to onError. All three comparisons use raw integer literals. In BusSender, the retry strategy retries when the status is 500 and the execution count is at most 5. The logic is correct; the problem is only that the numbers carry no meaning on their own.

Apache HttpCore already provides named constants in org.apache.http.HttpStatus, and the code already depends on that library. So I'll import it and use SC_CREATED, SC_NO_CONTENT, SC_OK and SC_INTERNAL_SERVER_ERROR. I won't define private constants, which would duplicate the library. I also won't switch to a status enum, which would mean converting codes. The constants have the same integer values, so the branches behave identically. The retry count limit stays as it is. BusSender needs the same import if it doesn't already have it. I'll grep for other bare status literals in the module. Existing tests covering created, no-content, OK, error and retry-on-500 paths should keep passing without any change.